When cancelling a voice recording that captured nothing, or when stopping a recording whose stop call fails, the recorder is never released and cancel leaves the partial file on disk. The recorder should always be freed and the partial file removed, so later recordings work and no stray files accumulate.

Today cancelRecording puts stop, release, nulling of recorder and deletion of the partial file all inside one try block whose catch swallows everything. MediaRecorder-style stop throws when nothing was recorded, so in that case release never runs, recorder is still set, and the file is left behind. Only the recording flag gets cleared. The stop path has the same flaw: it clears recording and then calls stop, release and nulling in sequence. If stop throws, the exception escapes with the native recorder still held and the field still set.

In cancel, I keep swallowing the exception but narrow the try to wrap only stop. Release, nulling and file deletion then run afterwards on every path. In stop, I don't want to hide the failure from the caller, so I wrap stop in try/finally with release and nulling in the finally. The exception still propagates, and the file-length checks after it are skipped in that case. Callers of stop probably need a look to see how they handle that throw. Tests should cover two cases. First, cancel with a stop that throws still releases the recorder, nulls it, deletes the file and clears recording. Second, stop with a throwing stop rethrows but has released and nulled the recorder.